ChannelPresenter checks its parameters for null through an unclear helper, w5.e_2.f, which takes the name first and the value second. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. ChannelPresenter should use them too, keeping the same parameter names in any failure message. That way the null checks look and behave the same everywhere, and the odd helper dependency goes away.

Today onBindViewHolder, onCreateViewHolder and onUnbindViewHolder each start by passing a name and a value to w5.e_2.f. The names are "viewHolder", "item" and "parent". The code then casts to Channel and ChannelViewHolder. The helper's name says nothing, and it reverses the usual argument order. Other classes such as ChannelAdapter, CategoryAdapter, ChannelActionListener and AppUtils are already switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this presenter should follow.

The rewrite swaps the arguments, value first and name second. I keep each name string exactly as it is, including "parent" for the viewGroup argument, so failure messages stay the same. I only need checkNotNullParameter here because there are no expression-value checks in these three methods. I add the kotlin.jvm.internal.Intrinsics import. No w5.e_2 import needs removing because the calls were fully qualified. I assume the intrinsics throw on null, as e_2.f probably did, but I still need to check that e_2.f really threw the same kind of exception before I call it equivalent. A test should pass null for each parameter and check that it is rejected with a message naming "viewHolder", "item" or "parent". It should also check that a normal bind/unbind still adds the holder to viewHolders and then removes it. Once every caller has moved over, w5.e_2 may become unused, and that needs a look.